The face-swap model classes (BannerItem, CategoryItem, StyleItem and the top-level explore result) now live in the shared edittoolbar faceswap model package, and the top-level result type is named FaceSwapItem. The face-swap parsing utility and its callers still point at the old package and the old ExploreItem type. They should use the relocated models so the face-swap parsing, loading and listing code compiles against a single set of model classes.

FaceShowParseUtils.parseExploreData reads the explore JSON into lists of BannerItem, CategoryItem and StyleItem. It sorts or filters them into new lists and wraps those in an ExploreItem. All of these are imported from components.ai.faceswap.model. The models now live under main.ui.view.edittoolbar.faceswap.model, and the wrapper there is FaceSwapItem, so these imports are probably stale. I could keep a thin ExploreItem alias in the old package. That would leave two competing model sets, though, and the callers are moving to FaceSwapItem anyway. So I'll point the imports at the new package and change the return type and the constructed object to FaceSwapItem. This assumes FaceSwapItem has the same three-list constructor, which still needs a check. The parsing logic and the log line stay as they are.

Changing the return type affects everything downstream. LoadFaceShowDataAsyncTask returns the parse result from its loading path, so its generic type, doInBackground and loadServerFile have to switch to FaceSwapItem. Its OnTaskListener.onComplete signature, which I still need to look at, probably has to switch too. The onComplete overrides in AIPortraitsListActivity and EditAIPortraitsActivity, AIPortraitsListActivity's handleStartPreviewPage, and the pager adapter's CategoryItem/StyleItem imports need the same update. A null result still reaches callers as null. A parsing test should confirm that parseExploreData returns a FaceSwapItem whose category and style lists match the input JSON.